In AuthClickListener, the constructor parameters and the local variables in the login branch have meaningless names: `i`, `loginViewController`, `trim` and `trim2`. This makes the username/password validation hard to follow and easy to get wrong when someone edits it. Rename them so the code says what each value is, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the codebase.

Today the constructor takes `loginViewController` and `i` and stores them in `controller` and `actionId`. In case 2, the trimmed username and password are held in `trim` and `trim2`. The validation depends on which name is which. An empty username shows "请输入用户名或手机号" and moves focus to `usernameInput`. If the username is present but the password is empty, the user sees "请输入密码". The two values are then passed in order to the `DeviceRegistrationListener` constructor. With names like `trim2`, swapping the arguments or the checks would be an easy mistake to miss. So I'm naming the parameters after the fields they set, and the locals `username` and `password`.

This is a rename only. I'm not tidying the control flow, even though the `else if (!password.isEmpty()) return;` branch looks odd, because changing logic doesn't belong in a naming pass. The call order into `DeviceRegistrationListener` stays username first, then password, and the agreement check, loading call and messages don't change. The constructor parameters change name but not type or order, so callers are unaffected. The same kind of rename is going into other classes, such as `CallbackDispatcher` and `BackgroundTask2`. A test, if one is written, should check three things: an empty or whitespace-only username is reported first, an empty password is reported second, and the credentials reach the registration listener in the right order.